When reviews are fetched with ignoreCompletedReviews set, the result wrongly keeps only the finished reviews (Approved, Rejected, Terminated) and drops the open ones (InReview or blank status). That is the reverse of what the flag promises. Completed reviews should be the ones excluded, and open reviews should come through.

Right now isReviewAllowed starts as allowed and sets isAllowed to false when ignoreCompletedReviews is true and isTerminalReviewStatus returns false. So with the flag on, only terminal statuses survive. The Javadoc above it states exactly this inverted behaviour, which is probably how the mistake went unnoticed. The flag's name says completed reviews should be ignored, so the terminal check needs to drop reviews, not keep them. The smallest fix is to remove the negation and rewrite the comment to match. I don't want to rename the flag or restructure the method, because callers depend on the flag's meaning as named.

Without the flag, every status still passes. A blank status is not terminal, so it will pass under the flag too. How isTerminalReviewStatus handles null still needs a look. A test should cover both flag values across Approved, Rejected, Terminated, InReview and blank, confirming that only the three terminal statuses are excluded and only when the flag is set.